SslSocket reports its local and remote endpoints by looking up the socket address's host name again and taking the first result. On multi-homed hosts this can give a different IP than the one the socket actually uses. Callers need the endpoint to reflect the socket's real address.

Right now, once the local address is non-null with a port of 0 or more, the local-endpoint getter in SslSocket calls Dns2.getHostEntry(localAddress.getHostName()) and builds an IPEndPoint2 from getAddressList()[0]. The remote getter does the same when the port is above 0. getHostName() can trigger a reverse lookup and returns a name. That name then gets resolved forward, and for a name with several addresses the first entry may not be the socket's literal address. The existing comment already admits this. The fix is to pass the numeric form, getAddress().getHostAddress(), to the lookup. An IP literal should resolve to itself, so the first entry ought to match the socket's own address.

I keep the Dns2 call and the IPEndPoint2 construction rather than building the endpoint straight from the InetAddress. That keeps the return type and flow consistent with the other NativeSocket and ISocket implementations, which get the same edit. The null and port guards stay as they are. That includes the 10057 path for a bound but unconnected socket, which has no remote address. The outdated comment needs rewording.

A test should bind to a specific local IP on a host with several addresses and check that the reported local endpoint equals that exact IP and port. It should do the same for the remote endpoint after connecting.